Stopping or switching tracks loses your place. If I pause a track a few seconds in, start another one, and then go back, it starts from the beginning. The only way to start over should be to rewind on purpose.

A stopped track's row should also still count as current, and its menu should offer to play it again.

Pressing Pause while a remote track is still loading is ignored: the track starts playing once it is ready. It should stay paused until I press Play.

Today the service's pause() acts only when the state is Playing. A Pause that arrives while the player is still Preparing does nothing, and onPrepared then asks for audio focus, starts the player and sets Playing. Nothing keeps the position when a track is stopped or replaced. play(trackIndex) moves straight to the new index, stop() releases the player, and onPrepared starts every track from zero.

I'll keep each track's position and status in its cache item, using setProgressStatus on the cache map. I still need to check what that method does with status and progress. Keeping the position in a field of the service would not work, because stop() calls stopSelf, and the row menus probably read their state from the cache anyway. I'll record the place on pause (PAUSED), on stop (STOPPED), and at the start of play() before the index changes, so the outgoing track keeps its place. Two cases should be saved as 0: a track that has played to its end (state Playing but the player no longer playing) and a live stream. A missing cache or no held track means nothing is written. onPrepared seeks to the stored progress when it is above zero.

For loading, a boolean is set when Pause comes during Preparing and cleared in play(). When it is set, onPrepared still seeks but then sets Paused and returns without taking focus or starting. resume() then has to start a player that has never started. I think that works, but the test should confirm it.

The tests use the row's context menu and count only group ids of 11 and up, which are probably the row's own items. A playing row should show groups 16, 17 and 18. After Stop the same row should show 14 and 18 and its status should read "Current". For resuming, I play row 1 for about four seconds, pause, tap row 0, and use group 14 on row 1. The position should be at least 4000 and under 5000. After tapping row 0 again, group 18 (probably rewind) and then 14 should give a position under 1000. For loading, a remote source takes time to prepare, Pause is pressed during that time, and after 5000 ms the state should be Paused with Play visible. Pressing Play should then reach Playing.